MainActivity depends on a separate class, MainActivity1, only to keep track of the editor fragment that is currently shown. This scatters activity state across two classes. It also means every fragment and test has to import both. The current editor fragment should live on MainActivity itself. The tab, gallery, tool and result-forwarding behaviour must stay exactly as it is.

Today MainActivity stores the shown MainFragment in the static MainActivity1.m_fragment. Clicking tab_editor puts a new MainFragment there and shows it. onActivityResult forwards requestCode, resultCode and data to that fragment when it is non-null, before calling Offerwall.onActivityResult. GalleryFragment, ToolFragment, the Editor test helper and MainActivityTest all read or write the same field. So the state belongs to MainActivity in practice but is declared elsewhere.

I'll declare a public static Fragment m_fragment on MainActivity, with a comment saying it holds the fragment in fragment_container so activity results can be passed on. Then I'll point every use at it and drop the MainActivity1 imports. Keeping it static, rather than making it an instance field or looking the fragment up through the FragmentManager, keeps the existing call sites unchanged. That matters because the fragments assign to it before they commit their transactions. Whether MainActivity1 can then be deleted still needs a look for remaining references. The test that switches tabs should keep checking that the shown fragment is the same object as MainActivity.m_fragment.